The gift animation listeners in the home screen do not build against the current Android SDK and project utilities. The Animator.AnimatorListener callbacks declare a nullable Animator, which no longer matches the non-null parameter the interface now expects. The toast and coin-reward helpers are also called as top-level functions taking the activity as their first argument, a form they no longer support. These files need to compile again while keeping the same sign-in gift behavior.

SignGiftAnimationListener implements Animator.AnimatorListener with all four callbacks taking Animator?. Against the newer SDK the parameter is non-null, so those overrides probably fail to compile. The fix is to drop the question mark on onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. None of the bodies read the animation argument, so nothing depends on its nullability. OpenGiftAnimationListener has the same four signatures and gets the same edit.

The other break is the calls to getCoins and showToastIcon. Both are written as plain functions that take the activity as their first argument. Other call sites, such as GiftBoxClickListener, StoreFragment and SignFailCallback, are being moved to the receiver form, for example fragment.requireActivity().showToastIcon(1, ...), so these helpers are probably now extension functions. I will rewrite the two calls to match and keep every other argument as it is. For getCoins that means the coin count, the formatted gift_value string, and the 8 to 8 plus digit-count range. For the failure toast in the signAdd request that means type 1 and signed_in_tip.

Behavior should not change. When type is 0, the touch handling still picks a gift by horizontal position, and the coin path still posts signAdd only when needed. A test, or at least a manual check, should show three things. The reward dialog highlights the coin digits at the same range. The failed signAdd request still shows the signed-in toast. The callbacks run without errors on non-null animators.